The accessors on AppSettings have names that no longer match what the settings control. isOfflineMode actually decides whether the back button moves the app to the background. isCompactView means high resolution. isShowTimetable controls preview images. isRememberLogin turns list and grid animations on or off. Every caller, from the preferences screen and list adapters to MainActivity and the tests, reads as if it were about something else, which invites bugs. Please give these getters and setters names that say what they do, without changing any stored user settings.

Today AppSettings keeps four booleans, offlineMode, compactView, showTimetable and rememberLogin, whose names are out of date. Callers show what they really mean. MainActivity calls moveTaskToBack when isOfflineMode is true. BaseListAdapter.loadImage fetches preview images only when isShowTimetable is true. animateItem, GridController, GridSetup and TileRowViewHolder load animations only when isRememberLogin is true. The preferences rows map compactView to high resolution. Someone reading any of these call sites would misread the behavior.

I want to rename the public accessors to shouldMoveToBack/setMoveToBack, isHighResolution/setHighResolution, isShowPreviews/setShowPreviews and isAnimationEnabled/setAnimationEnabled. I leave the fields themselves alone. The obvious alternative is to rename the fields too, but the settings are serialized into Settings.dsb by field name. Renaming the fields would probably make existing saved files load with defaults and silently reset users' choices. So I keep the fields and add a comment near them that maps each old field name to its real meaning, so the next person doesn't "fix" them. The setter bodies keep their dirty-flag logic unchanged, and so does the reset path that sets offlineMode false.

Every caller has to move to the new names in the same change: PreferenceItemClickListener, PreferencesFragment, BaseListAdapter along with its javadoc, GridController, GridSetup, TileRowViewHolder, MainActivity, and the tests. Other references in files I haven't touched still need a look before I'm done. SettingsTest and SettingsRulesTest already round-trip these values through save and reload. Keeping them passing under the new names confirms that persistence is unaffected.